The subscription screen's activity has had its fields and methods renamed, and the observer that drives that screen no longer compiles. It still uses the old names, such as planBadge, renewalText, progressDialog, statusPanel, codeInput, redeeming, showStatusMessage, refreshButtons and hideProgress. The result object's status field and the theme colour helper have been renamed too. The observer needs to follow those names so the project builds again. The screen must behave exactly as it does today: the plan badge, the renewal line, the redeem status messages, the button states and the dialog handling.

The observer switches on a mode. The premium case sets the plan badge's text, colour and background and shows or hides the renewal or lifetime line. It then clears the access code, stores the resolved flag and hides the progress. The message case shows a toast and hides the progress unless a restore is waiting on the billing connection. The redeem-result case dismisses the progress dialog unless a restore is required, and it updates the redeem panel according to ActionCodes.classify. The last two cases apply a revision and a lock flag; only the lock case then refreshes the buttons. All of this reaches directly into fields and methods on SubscriptionActivity.

Those members have been renamed on the activity, so those references here are now unresolved. The new names are statusHeader, renewalDateText, activeDialog, fireRedeemLayout, fireCodeInput, redeemInProgress, revokeInProgress, lastRedeemCode, showFireRedeemStatus, updateFireRedeemButtons, updateLastRedeemCode, refreshUi, finishRestoreIfDone, showRestoreDialog, updatePairingStatus and isFreeTrial. The result's status field is now code, and ThemeHelper.getColor is now resolveColorResource. The dialog field is also typed as an androidx AlertDialog instead of BaseDialog, so the local variable type and the import change with it. KeyboardLayoutListener is moving its old inputPanel reference to fireRedeemLayout. Both that old inputPanel name and this file's statusPanel now resolve to fireRedeemLayout, which suggests they were one view all along.

I will map each old name to its new one and leave the control flow alone. I could add deprecated alias accessors on the activity instead, but that would keep two names for the same state and would hide the rename. The observer and KeyboardLayoutListener are the consumers in view, so a straight rename is cleaner. Some new names read differently from the old ones. handleRedeemError becomes showRestoreDialog, setPremiumFlag becomes refreshUi, and hideProgress becomes finishRestoreIfDone. The call sites keep their positions, so the order still holds. For example, the renewal line is decided before refreshUi runs, and the badge background is set before readableColorFor reads it.

The existing guards stay as they are. The null check on the dialog before dismiss stays. The panelVisible check, with its early handling of restoreRequired when the panel is hidden, stays. The null checks on codeHintView and the code input stay, and so does the null-alias equals for the lifetime SKU. The restore check that downgrades restoreRequired when the repository has no matching pending restore is untouched apart from result.code. The comment about the dialog staying open should say "restore dialog", since the field is now the general active dialog.

Two things still need a look. finishRestoreIfDone may not simply hide the progress the way hideProgress did. If it checks restore state before hiding, the message case and the premium case could leave a spinner visible where they did not before. I should confirm that it matches the old behaviour for these callers. I also need to confirm that activeDialog is the same dialog the old progressDialog held, and is not some other dialog that dismissing here would close early. The remaining unshown files that use these activity members must be updated in the same pass, or the build stays broken.

A test should feed each mode into the observer and assert the visible outcome. In the premium cases, check the badge label and whether the renewal line is visible. On redeem success, check that the code field is cleared and the success message appears, with and without an access code. On redeem failure, check the error colour and message. In every panel-visible redeem case, check that the buttons are refreshed. In the lock case, check that a null value counts as unlocked. The dialog should be dismissed only when no restore is required.